When the camera context still has a track but publishToCall turns false, the video track that was already published stays set on the peer connection. Remote participants keep receiving camera video after publishing should have stopped. Turning publishing off must take the video off the call even while the local track still exists.

In dispatch, the first branch publishes when there is a track and publishToCall allows it, and it records publishedVideoTrackId. The removal branch only fires when track is null and publishedVideoTrackId is set. So with a live track and publishToCall false, no branch matches and the earlier setLocalTrack call stays in effect. The KDoc above dispatch even describes this case as matching neither branch. The cause is that the removal condition looks only at whether a track exists, not at whether publishing is still allowed.

I widen the removal condition so it also fires when publishToCall is false, still guarded by publishedVideoTrackId != null. That way it only calls setLocalTrack(null, VIDEO_TRACK_KIND) once and then clears the id. I do not clear the track itself, because the local camera preview probably still needs it. The KDoc gets updated to say this case now takes the removal branch. Tests should cover three things. Turning publishToCall off with a live track removes the video once. Repeated dispatches with the flag still off do nothing more. Turning the flag back on publishes the track again.